The composable bodies and lambdas return the Unit value through an unclear alias, Y3.v_2.a, which hides what they return and makes the code harder to read. They should return Kotlin's Unit explicitly, with no change in behavior, across every such lambda in the project.

ComposableSingletons' invoke method returns Y3.v_2.a from two exits. The first is the early return when the changed bits mark the call as skippable and composer.A() holds, after composer.P(). The second is the end, after the switch on kind has drawn its text. Many other lambdas do the same: TopBarIcons, TabRestartLambda, TrackCallback, PlaylistTopBar and others. The value is probably just the Unit singleton, but the name says nothing. I'll return Unit.INSTANCE and import kotlin.Unit instead. That keeps the Object return type the k4 interfaces expect without any cast or wrapper.

I still need to confirm that Y3.v_2.a is the same instance as Unit.INSTANCE. Callers might compare by identity. Files that import v_2 directly need that import swapped, not just the return line changed. I should also check that nothing else in these files still uses Y3. A test should pin down that each body still returns Unit.INSTANCE on both the skip path and the draw path, and that the composer calls are unchanged.